In CircleDetailActivity, onKeyDown keeps its result in a one-letter local named `b`. The name says nothing about what the value means, and that makes the back-key handling harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

Right now onKeyDown declares a boolean `b`. On a back-key press with repeat count 0 it saves requestResult into requestResultForBack, calls setResult(RESULT_OK), calls finish(), and sets `b` to true. For any other case it assigns `b` from super.onKeyDown. It then returns `b`. The variable holds whether the event was consumed, so `handled` is the natural name. I'm doing the same kind of rename in other activities, where a bare `s` or `p` gets a meaningful name.

I'll keep the single variable and the one return at the end instead of returning early from each branch. That keeps the change a pure rename and leaves the control flow and the comment about repeat count alone. Nothing outside the method refers to this local, so no other code has to change. A test, if any, should check two things. A first back press with repeat count 0 returns true, sets RESULT_OK and finishes. A repeated back press, or any other key, returns whatever the superclass returns.